In `loadDataExtra`, paged ad lists ignore the caller's `extParams`. Extra key/value pairs passed for a page never reach the ad request, so ads cannot be targeted or filtered by those parameters. Each page's ad request should include the caller's extra parameters, overriding the base ones where keys clash.

Right now `loadDataExtra` builds its ad source with `getAdFlow(code, page, rows, provinceName, cityName)`. It accepts `extParams`, `longitude` and `latitude` but never uses any of them, so the extras a caller passes are silently dropped. To get them into the request, I need the ad parameters as a mutable map. So I build the base map with `buildAdParams(code, provinceName, cityName, page)`, copy each `extParams` pair into it, and pass that map to `slotAds(code, page, rows, params)`. Writing the extras in after the base values means a duplicate key takes the caller's value. A null `extParams` leaves the base map as it is.

I should check that `buildAdParams` returns a mutable map and that `slotAds` with that map produces what `getAdFlow` produced before when there are no extras. `longitude` and `latitude` still go unused. A test should check that an extra key shows up in the request and that it replaces a base key with the same name.